GameProgress no longer fits the session base class it extends. Its save and load hooks, and the call that sets 0x10 in its constructor, still use names the base no longer uses. A saved game should still carry the current segment count and sub-stage and restore them on load.

GameProgress overrides readState and writeState. On write it puts two ints, the current segment's count and the sub-stage, ahead of the base state. On read it takes them in the same order, calls resetSubStage, and only then delegates to super. The base session side probably now goes through writeTo and readFrom, since the record store calls session.writeTo on a GameSession. If so, these @Override methods no longer override anything and the class fails to compile. Dropping the annotation would be worse: it would build, but the extra ints would silently be left out of saves. The constructor's setSlotLimit(0x10) likely fell to the same renaming, and the base presumably expects setFlags now, though that setter still needs a look.

So I rename the overrides to readFrom and writeTo and keep their bodies and the write-then-read order exactly as they are. The super calls follow the new names. I need to confirm that WorldSession's readFrom takes only a DataInput, because NodeBase and Stage have versioned two-argument forms that would not match. Anything else that calls readState or writeState on a session probably needs the same rename. A test should save a GameProgress, load it into a fresh instance, and check that the sub-stage and segment are restored and that the base state still follows in sequence.